In search, if loading a movie's full details fails once, the error state stays set even after a later movie detail load succeeds, so users keep seeing an error alongside valid details. A successful movie load should clear the error, as it does for shows.

In `fetchFullAsset`, the Movie branch collects `getMovieDetailsUseCase(asset.id)`. On success it only writes `fullAsset` (with `isLive` taken from the passed asset). On failure it sets `isError = true`. Nothing in this branch ever resets `isError`, so one failed fetch leaves the flag set through every later successful one. The comment says this on purpose: the branch keeps an earlier `isError` on success and an earlier `fullAsset` on failure, unlike the Show branch.

I only want to fix the sticky error, so I set `isError = false` in the same `copy` that sets `fullAsset` on success. Keeping it in one `update` means no observer sees new details with the old error. I leave the failure path alone; it still keeps the old `fullAsset`. I also cut the comment so it only claims what is still true. A test should run a failing movie fetch, then a successful one, and check that `isError` is false and `fullAsset` holds the new details.